The binding classes (UploadBinding, EditTextBinding, DateWeekContentBinding and others) mark their nullable and non-null fields and parameters with unclear annotations, `l.q0_2` and `l.o0_2`. These don't say what they mean, and tools and readers can't use them as nullability hints. The bindings should use the standard AndroidX nullability annotations instead, so the contracts are readable and checked.

Today UploadBinding puts `@l.q0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. It puts `@l.o0_2` on the `mRoot` field and the `root` View parameter. The placement tells me what each one means. `sIncludes` is set to null and `bindingComponent` is passed through to `mapBindings`, which points to q0_2 meaning Nullable. `mRoot` and `root` are the views that must exist, which points to o0_2 meaning NonNull. So I map them one-for-one to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I use fully qualified names, not imports, to match the inline `androidx.databinding.DataBindingComponent` style already in these signatures. This also avoids touching the import block. Nothing about runtime behaviour changes: the slot counts, the `sViewsWithIds` entries and `setVariable` returning true all stay as they are.

The same swap has to happen across every sibling binding, such as EditTextBinding, ImageBinding, QuestionBinding and YesNoBinding, and probably other files too. That way no reference to the `l` annotations is left. Afterward I still need to check whether anything else in the project uses them. A compile check is the main test, plus a lint pass to confirm the nullability contracts are recognised.